The POST helpers in the live dialog package, starting with postChatSetting, build and send requests through a mix of HttpKit types, a NetSettings holder, and a request factory from a Chucker internal support package with an unclear name. Callers' configuration blocks are typed on HttpKit's request class. I want these helpers to build, intercept and convert requests with the Drake Net library's own request, method, global config and converter. Then the global interceptor and converters configured for Net apply here too, and we no longer lean on another library's internals.

Right now postChatSetting gets its request object from D_2.WYmAJ(this), whose name tells me nothing, and it lives in com.chuckerteam.chucker.internal.support. The function then sets path and HttpMethod.POST, applies group and tag, runs the caller's BlockRequest block, and calls NetSettings.requestInterceptor. After executeCall it converts the body with HttpConverters.converter(response.request). The rest of the code is already Drake Net: ConvertException, NetException, setGroupAndTag, executeCall. So the mix probably means an interceptor registered on Net's global config never reaches these requests. It also ties request creation to an internal package we don't control.

I'll build the request directly as a Net BodyRequest and set Method.POST. The interceptor will come from NetConfig.requestInterceptor, and conversion will use the request's converter() extension. The factory took the scope, so I keep a cancellation check with ensureActive right after building the request. That way a cancelled scope fails before anything is sent. The order stays the same: path and method, then group and tag, then the caller's block, then the interceptor. So the block can still override values, and the interceptor still sees the request as the caller left it. The CancellationException rethrow and the NetException and ConvertException handling stay as they are, and a null data field is still allowed.

The block parameter's type changes, so callers that reference BlockRequest need updating. The same migration applies to gameSwitchRequest, postRequest, PostRequestCoroutine2 and PostRequestCoroutine6. Tests should check four things. An interceptor set on NetConfig sees the request with its path and POST. A cancelled scope throws before executeCall. A null data field still yields an ApiResponse. A NetException from the converter comes back unwrapped.